Every activity that extends BaseActivity with its own binding type casts the inherited binding field back to that type before touching any view, for example writing ((ActivitySckShowBinding) binding).tvWarn. SckShowActivity, SubtitleActivity, RecorderActivity, MergeActivity and others are full of these casts. They are noisy, make lines long, and hide the fact that the binding is already typed by the class declaration. I want these activities to reach their views through binding directly, with no cast, and with no change at all to what any screen shows or does.

SckShowActivity declares itself as BaseActivity<ActivitySckShowBinding, BasePresenter>, so the base class already knows the binding type. Even so, every access in initView, onResume and the LiveData observer casts binding to ActivitySckShowBinding before reaching container, tvWarn or xmRec. The cast only makes sense if the inherited field is declared as a raw or wider type. If it is the generic type parameter, the casts are redundant. I need to confirm in BaseActivity that binding is declared with the binding type parameter, and that the parameter's bound still allows binding.setOnClickListener, which SubtitleActivity and RecorderActivity call without a cast. If the field turns out to be raw, that declaration has to be typed first, or none of the uncast accesses will compile.

With that settled, the work is mechanical. I replace each ((ActivitySckShowBinding) binding) with plain binding and do the same in the sibling activities: SubtitleActivity's stickerView, etText and seekbar, RecorderActivity's seekBar01, tvHz, tvKbs, conBanzou and btnAudition, and MergeActivity's ivPlay and layout. Other subclasses probably use the same pattern, so I should search the project for the cast form and not stop at the files I already know about. I am not adding a per-class typed getter, because the generic field already does that job and another accessor would just be more code. The logic stays untouched, including the empty-list check for tvWarn, the guard that adds the decoration only when getItemDecorationCount() is zero, and the adapter rebuilt on each resume.

There is no new behaviour to test. The real check is that the project compiles and that casts are no longer in use. A quick manual pass over SckShowActivity covers the rest: the warning shows with no records and hides once records exist, and resuming several times leaves the grid spacing unchanged.